When an item in the header movie slider is replaced, the slider does not update properly. Today the adapter reports the replacement as if a new item had been inserted, so the displayed card can be stale or duplicated. Replacing an item should refresh that item's card in place.

The shared ItemAdapter's set(index, item) swaps the element in its list but then calls notifyItemInserted(index). The item count has not changed, so RecyclerView is told something false: it expects one more item and may shift or duplicate views, while the old view keeps its stale binding. The correct notification for an in-place replacement is notifyItemChanged(index), which rebinds the existing holder at that position. I could remove then insert, but that means two notifications and extra animation for what is really one change.

For the test I extend the MainActivityTest header slider case. The real HeaderMovieAdapter reports Integer.MAX_VALUE items, so positions do not match list indexes. A single-item HeaderMovieAdapter avoids that problem: position 0 is index 0. I recreate the slider with it, replace item 0 with a different movie, idle the main looper, and check two things. There is still exactly one child, and its txt_average text now shows the new movie's title.